The data binding implementation classes look up their views through an id holder called ViewIds nested in the app's R class. Some import it directly, some reach it as R.ViewIds, and some use the fully qualified com.misaren.icare.R.ViewIds. They should use the standard Android resource ids under R.id instead. The static maps that link each view id to its slot in the bindings array should keep the same ids and slot numbers. Only the place the ids come from should change, so the views still bind to the same slots.

Each binding implementation has a static SparseIntArray named sViewsWithIds and fills it in its static initializer. It maps a view id to a slot in the bindings array, and slot 0 is the root. In the publish-message binding there are 24 ids, generalHead through tv_declare, in slots 1 to 24, after the LinearLayout root in slot 0. Today those keys are read from ViewIds, which comes from the import of com.misaren.icare.R.ViewIds. The other bindings reach the same holder as R.ViewIds or as com.misaren.icare.R.ViewIds. The ids themselves are ordinary layout ids such as et_title, ck_rule, web_view and container_main, and they belong under R.id. The nested ViewIds holder is the odd part. Its name is unclear, and it is not the class the Android resource system uses for view ids.

In this file I swap the nested import for a plain import of com.misaren.icare.R, then refer to each key as R.id.<name>. I could also import com.misaren.icare.R.id and write the bare id, but id is a lowercase name. Clashing with other identifiers would be easy, and the rest of the project writes R.id anyway. Keeping the R prefix also matches the sibling bindings, which already import or qualify R and just need the ViewIds segment replaced by id. The classes that use the fully qualified form, such as the relative-explore and relative-list bindings, keep that form and only change the inner segment. That way I change as little as possible.

The important invariant is that each key and slot number stays exactly as it is. The comments in these classes say why: the slot count plus the root, and any includes, gives the number passed to mapBindings. In the tree-user-manager and plugin-manager bindings, slot 1 is taken by an include, so generalHead sits at 2. In the relationship binding the ids take slots 2 and 3. I should only rewrite the id source and leave every integer alone. A typo in an id name would fail to compile. A wrong slot would compile fine and bind the wrong view, so the slots need care.

Other files in the project still refer to ViewIds. Every binding impl in this group needs the same edit, and I need to search for any remaining R.ViewIds or ViewIds imports so nothing is left pointing at the old holder. Once no references remain, it is worth checking whether the holder should be removed. That depends on code elsewhere, so it still needs a look. I also have to confirm that every name I use, including the misspelled ll_sername next to et_surname, exists under R.id with exactly that spelling. I should not correct the spelling here, because that would break the lookup.

For tests, a clean build is the first check, because every R.id reference has to resolve. Beyond that, a test that inflates a layout such as the publish-message one and checks that the binding fields are non-null and are the expected view types would catch any slot mix-up. The same kind of test for one of the include-based bindings would confirm that the shifted slots still line up.